The analytics helper's single-argument `onEvent` is being retired in favour of `AnalysisBaseUtil.logSimpleEvent`. The comment-expand tracking in NoticeNewAdapter still calls the old entry point. Move it to the new call so the same event names keep being recorded and nothing breaks when the old method disappears.

Right now `mobEvent(isExpand)` in NoticeNewAdapter reports one of four click events through `AnalysisBaseUtil.onEvent`. Which event it sends depends on whether the list is expanding and on `mCommentType`. A value of 1 maps to the dynamic-detail review events and 3 maps to the discuss events. Any other comment type sends nothing. The same migration is going on across the codebase. Other screens are switching to `logSimpleEvent`, and `BuildConfigAnalysisUtil` calls are moving to `recordEvent`. This adapter needs to follow, or it will stop compiling once the old name is gone.

I'll keep this a straight rename. The event strings, the branching and the silent fall-through for other comment types all stay exactly as they are, so the dashboards see no change. A wrapper or alias for `onEvent` would only delay the cleanup. I should still check whether other callers in this module use the old method. A useful test would mock `AnalysisBaseUtil` and check that each isExpand/commentType pair logs the expected string.